The `LibraryViewModel` method that loads a page of catalog titles is being renamed to `loadCatalogPage`. The suspension continuation still calls it and documents it under the old name `loadCatalog`, so resuming a paused load would fail to compile against the renamed method. Its calls and docs should use the new name.

Today `CatalogLoadContinuation.r` stores the resumed value in `result` and sets the sign bit of `flags` with `Integer.MIN_VALUE` to mark the call as resumed. It then re-enters `owner.loadCatalog(null, false, this)`. The method on `LibraryViewModel` is becoming `loadCatalogPage`, in step with the other renames in the same area (`MovieViewModel` to `LibraryViewModel`, `uiState` to `state`, `isLoading` to `isLoadingMore`). This continuation has to follow it or it will not compile. I will only update the call target and the header and inline comments that name the method.

The resumption behaviour stays the same. The first two arguments are still fixed at `null` and `false`, and the flag and result handling does not change. I am not touching the superclass or the field layout. Callers elsewhere in the view model probably also need the rename, and I still need to check them. A test should pin down that resuming the continuation re-enters `loadCatalogPage` with the stored result and the resumed bit set.